The occupancy view data for Japan uses inconsistent naming for its child-count fields. The adult count is plural (its name ends in "adults"-style wording), while gradeSchoolCount, preSchoolCount, toddlerCount and babyCount are singular. We want all child-count fields named with plural nouns, so the model reads consistently and matches how the counts are used elsewhere.

Today mapOccupancyDataToViewData builds the view data by calling mapOccupancyDataToViewDataCountChildren once per ChildType, always with JapanAgeToChildTypeMapper::mapWithNewBrackets. It assigns the results to gradeSchoolCount, preSchoolCount, toddlerCount and babyCount. Nothing in the counting is wrong. The issue is only the property names on the view-data class, which read as "count of one grade school" and not "count of grade schoolers". I'm renaming them to gradeSchoolersCount, preSchoolersCount, toddlersCount and babiesCount. The mapping calls, the mapper and the ChildType arguments stay exactly as they are.

The rename has to start at the view-data class declaration, which lives elsewhere. After that, every reader of these properties needs updating. That probably includes UI bindings, tests and any copy or equals-based comparisons. Named arguments like these fail to compile when stale, so the compiler should catch them. One thing still needs a look: any serialization or saved-state keys derived from property names, where a rename could silently break restored data. Existing tests should only need the new names, and they should still assert that each count maps to the right ChildType.